Many fields on the race canvas have vague or misleading names, such as maxCount for the number of laps in a race, lap for the championship round, and scoreValues for riders' points. This makes the code and tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

At present RaceCanvas holds state under generic names. maxCount is the lap count the laps menu sets, which the settings test reads after choosing two laps. lap is saved twice as the championship round. scoreValues, stageTimes, selectedSlot and scrollOffset2 are written by SaveData at fixed byte offsets. None of these names says what the field means, so readers have to trace the menus and save code to find out. I am renaming them by meaning: raceLaps, round, riderPoints, skills, bikeIndex, countryIndex, difficulty, session, and so on.

This is a pure rename. The SaveData offsets and the order of reads and writes must stay the same, or existing saves will load into the wrong fields. Every reference has to change together: the canvas, SaveData, and the tests. That includes SettingsTest, which checks c.maxCount after the laps menu and again after the race ends on the third crossing; it should check c.raceLaps. The existing tests should pass unchanged apart from the names.